The `myImage` method in `MyUtilClass` names its bitmap parameter `bitmap11`. The name is unclear and makes the method harder to read and maintain. The parameter should have a plain, descriptive name. Behaviour must stay exactly the same.

Right now `myImage(Bitmap bitmap11, Activity activity)` takes the image as `bitmap11`. Inside the try-with-resources around a `FileOutputStream` on `file_path`, it compresses that bitmap as JPEG at quality 100. If `compress` returns false, it throws an `IOException` naming the path. The trailing "11" tells a reader nothing, and it suggests there are other numbered bitmaps when there probably are none. Renaming it to `bitmap` is the smallest clear fix. A longer name like `sourceBitmap` adds little, because the method handles only one bitmap.

This is a pure rename of a local parameter. The method signature's types stay the same, so callers are unaffected. Java parameter names are not part of the call contract. The only use inside the body I need to update is the `compress` call. I should still check that no other local in the method is already named `bitmap`, because that would clash. No test needs to change. The existing behaviour stays the same: a failed compress throws, and a successful one logs "URL Bitmap is getting Save".